Several places in the app pass bare numeric literals where Android offers named constants: a zero for a transparent dialog background, zero for short toast durations, and one for the no-title window feature. A reader has to decode these. Replace them with the named constants so intent is obvious, without changing behaviour.

In SettingsFragment, the change-save-folder dialog sets its window background to new ColorDrawable(0). A comment above it explains the goal: a transparent background so the layout's own shape shows. The literal 0 only means transparent if you know it is an ARGB int with zero alpha. Color.TRANSPARENT has the value 0, so swapping it in keeps the runtime result identical and makes the comment and code agree. That needs an import of android.graphics.Color.

I could have left a comment, but the constant documents itself better, and the same swap is going on elsewhere. Other dialogs use ColorDrawable(0) and requestWindowFeature(1), which become Color.TRANSPARENT and Window.FEATURE_NO_TITLE. Toast calls with 0 become Toast.LENGTH_SHORT. This file probably has other bare literals worth a quick look. Because each constant equals the literal it replaces, there is no behaviour to test beyond a successful build. At most, a manual check that the dialog still shows with a transparent frame.